The app's dependency graph refers to a DAO for passengers entered by the user, but nothing provides it. BaggageTrackingSource reads that DAO from the singleton component, so creating it fails or crashes. The DAO needs to be provided as a singleton from the app database so baggage tracking can start.

Today the switching provider's case 160 builds BaggageTrackingSource. It passes singletonCImpl.mslEnteredPassengerDaoProvider.get() to the constructor. Yet the singleton initializer assigns providers only up to id 160, and nothing sets that field. So the field is probably null when the baggage source is built. No case in the switch creates the DAO either, and the default branch throws AssertionError for any unknown id. The fix needs two parts: initialize the field as a DoubleCheck-wrapped SwitchingProvider under a new id, and add a matching case. That id is 161, the next free one after 160.

The new case should follow the pattern of the other DAO bindings. It calls provideMslEnteredPassengerDao on the database module from getDatabaseModule, passing appDatabaseProvider.get(). Wrapping it in DoubleCheck keeps one DAO per component, as the other singletons do. I also need to change the comment above the default branch from 100 to 160 to 100 to 161. The provider id and the switch case must match. Otherwise a lookup falls through to the default branch and throws AssertionError(161). A test should resolve BaggageTrackingSource and check that it builds without error. It should also check that two requests for the DAO return the same instance.